The query that lists partners with a given role while excluding partners that also hold another role type gives wrong results. Partners holding the excluded role still appear, and other partners can be repeated. Separately, after closeDatabases() is called, any later use of the helper works on a closed handle and fails instead of reopening the database.

The partner query inner-joins a subquery of partner ids that have exclude_role_type, using the condition pid != p.partner_id. That condition pairs each partner with every other excluded partner. So a partner holding both roles still matches through some other excluded id, and every partner is repeated once per non-matching pid. When no partner holds the excluded role at all, the subquery is empty and the result is empty. I want an anti-join instead. I will LEFT JOIN the same subquery on pid = p.partner_id and keep only rows where pid IS NULL. That leaves the parameter order unchanged, with exclude_role_type bound first and role_type second. A NOT EXISTS or NOT IN would also work, but the left join keeps the existing query shape.

In closeDatabases() the handles are closed but the fields keep their values. I will set readableDb and writableDb to null after closing them. The getters probably lazily open a handle when the field is null, and that still needs checking. Tests should cover three cases: a partner with both roles is excluded, no partner appears twice, and the result is not empty when nobody has the excluded role. A fourth test should confirm that queries succeed after calling closeDatabases().